The pull-to-refresh view still looks up its strings, header layout, view IDs and arrow drawable through the old com.lanvotec.ui.resources.ResourceTool holder. Meanwhile the dialogs and registration controllers around it are moving to the shared com.elmetia.res.AppResources. Having two resource-ID holders for the same UI is confusing. It also risks the refresh header resolving against a holder that is no longer kept up to date. The refresh view should take all of its resources from the same place as the rest of the UI, and its behaviour should not change.

PullRefreshView reads every resource through nested classes of ResourceTool. There are four strings in loadStrings. initHeader uses the header layout plus four view IDs: the arrow, progress bar, state text and last-update text. The reset path uses the arrow drawable, and it sets the drawable right after it zeroes offsetY. Other classes are switching to com.elmetia.res.AppResources, with the nested holders StringIds, LayoutIds, ViewIds and DrawableIds. The auth dialog and BaseDialog are dropping SnsPluginConfig for it. The register controllers are moving from com.elmetia.resources.AppResources to com.elmetia.res.AppResources. Once that holder is the single source, this view is the one still on the older class.

The fix is a straight rename of references. ResourceTool.StringResources becomes AppResources.StringIds, LayoutResources becomes LayoutIds, ViewResources becomes ViewIds and DrawableResources becomes DrawableIds, and the import changes to match. The field names stay the same: pullToRefresh, releaseToRefresh, refreshing, lastUpdated, refreshHeader, refreshArrow, refreshProgress, refreshStateText, refreshLastUpdate. I could keep ResourceTool as a thin alias that forwards to AppResources. That would keep two names alive, though, and this migration is about having one. I am not touching any refresh logic. The header still starts with stateText and lastUpdateText GONE, and the reset branch still only zeroes offsetY and leaves moving the children to resetHeader.

I still need to check that AppResources really defines all of these fields in those nested classes. If they resolve by name at runtime, the same way the auth dialog calls AppResources.init(getContext()) before use, I also need to know whether this view depends on an init call happening first. Every place that builds a PullRefreshView probably has to run that initialisation before the constructor calls loadStrings and initHeader. That needs a look. Any remaining users of ResourceTool elsewhere need the same switch before that class can go.

A test should inflate PullRefreshView in an initialised context. It should check that the header is attached, that the four child views are found and not null, and that the state and last-update texts start hidden. It should then drive a pull past the threshold and back to zero, and assert that the arrow drawable is restored, the arrow is visible, the progress bar is invisible and the state text equals the pull string.